In the fragment's car list click handlers, the ID read from the tapped car is held in a local called `id1`. That name says nothing about what the value is. The same handlers appear in the personal tailor details screen, where the local is `id2`. These locals should read clearly as the car's ID, so the handlers are easier to follow and keep consistent. Behaviour must not change.

In `MyInfoFragment` there are two item-click paths. Each one skips the header position, casts `carsListAdapter.getItem(i-1)` to a `CarsBean`, stores `carsBean.getId()` in a local `id1`, and passes that local to `SharedpreferensUitls.saveBuyCarId`. Then it builds an Intent to `CarDetailsActivity` with the id and sell price as extras. Nothing is broken here. The only problem is the name `id1`, which looks like a leftover counter. The sibling handlers in `PersonalTailorDetailsActivity` use `id2` for the same thing, which adds to the confusion.

I'll rename the local to `carId` in both blocks here and in the two matching blocks in `PersonalTailorDetailsActivity`, so every copy reads the same way. I could also pull the repeated click body into a shared helper. That is a larger refactor, though, and it would touch the header and footer checks, which differ between the two paths, so I'm keeping this to a rename only. The `putExtra("id", carsBean.getId())` call and all the position logic stay exactly as they are. No new test is needed. A compile check and a quick tap on a list item to confirm the detail screen still opens with the right car is enough.